IconRequest2 has fallen out of step with the rest of the request layer. It still reaches for the old Base64 helper, the old URL-building call on the crypto helper, the old session field on the client state, and the old Icon-prefixed listener classes. The shared code now exposes these under different names, as PhotoRequest, UserInfoRequest and EmotionRequest already reflect. IconRequest2 should be brought in line with its sibling request classes so the project builds again. Icon fetching, error-code handling and checksum logic must behave exactly as they do today.

Right now IconRequest2 does four things through shared code. It decodes the IconData string with Base64Codec.decode before handing the bytes to DeviceInfo.decodeBitmap, and it does this in two places: the async success path and the synchronous path after sendRequest. It builds the request address with CryptoHelper.getInstance().buildUrl, passing either 14 or commandId plus ServiceConstants.serviceAddress. On result code 2 it sets ClientState.loggedIn to false and clears ClientState.session before notifying. In initHandlers it wires up IconCompleteListener, IconErrorListener and IconProgressListener.

The sibling requests are moving to a different surface. Photo now uses the platform android.util.Base64 with DEFAULT flags, and Photo, UserInfo and Emotion use UrlProvider.getUrl and ClientState.sessionToken, and their listeners are renamed (Iq*, Ip* and so on). If I leave IconRequest2 alone, it probably no longer compiles once the old names go away. So I'll apply the same substitutions here and keep the logic untouched.

I'm going with the platform Base64 rather than keeping a local codec because that is what PhotoRequest uses, and having two decoders in one layer invites drift. DEFAULT tolerates line breaks in the payload, which suits server-sent data. I still need to check one thing: whether Base64Codec quietly returned null or empty on malformed input, since Base64.decode throws IllegalArgumentException. The surrounding guard stays exactly as it is. Decoding is skipped when CheckSum is null or equals the all-f sentinel, or when the icon string is null or blank. setLocalPath(checkSum) still runs either way. For UrlProvider.getUrl, I'm assuming it takes the same arguments as buildUrl, as the siblings suggest. I should confirm it produces the same address for command 14.

The listener rename to InCompleteListener, InErrorListener and InProgressListener follows the same pattern as the siblings. The short prefix is unclear to me, but those classes must exist and take an IconRequest2 in their constructors, so I need to check each one. I also need to look for any other spot in this file, or in its callers, that touches ClientState.session or the old listener names.

A test should check four things. First, a known Base64 icon string decodes to a non-null bitmap, with the checksum becoming the local path. Second, the all-f checksum or a blank IconData leaves the bitmap unset but still sets the local path. Third, a code-2 response leaves loggedIn false and sessionToken null before the listener sees the result. Fourth, the request address for command 14 matches what the old builder produced.